When an admin opens the edit sheet for the device's Owner and confirms with the admin toggle still on, the Owner is demoted to Admin. Confirming an Owner with the toggle on should leave them as Owner. Otherwise ownership is lost just by saving.

In onUserEditClicked the admin toggle starts on for Admin or Owner. On confirm, the toggle is reduced to two outcomes: on calls deviceDetailsViewModel.updatePeerRole with PeerRole.Admin, and off calls it with Viewer. The doc comment even states that confirming an Owner with the toggle on sends Admin. The cause is that the "on" branch ignores the user's current role. So the toggle can't express "stay Owner", and opening and confirming the sheet quietly downgrades the Owner.

The smallest fix is in the on branch. If associatedUser.role is PeerRole.Owner, I send Owner, and otherwise Admin. I'd rather not add an Owner option to the sheet, because the toggle is binary and ownership transfer probably belongs elsewhere. The off branch still maps to Viewer, including for an Owner. Whether that should be allowed probably still needs a look. I'll update the KDoc to match. A test should pin down three cases: Owner with the toggle on stays Owner, Admin or Viewer with the toggle on becomes Admin, and the toggle off gives Viewer.